When a seek position is requested on the video view before the player finishes preparing, the seek is only applied later, when the surface size matches, so it can be lost or delayed and playback starts from the beginning. Also, the file stream opened to supply the data source is never closed, so a descriptor leaks on every open. Pending seeks should be honored as soon as the player is prepared, and the stream should not leak.

Right now seekTo stores msec in seekWhenPrepared when the player isn't ready, and the comment says surfaceChanged applies it just before start(). The prepared listener only reads seekWhenPrepared to decide whether to show the controller with show(0). So if the surface is already the right size, or never changes, the pending seek waits on a path that may never run. I'll apply it in the prepared listener right after enabling the controller, before reading the video size. I'll copy seekWhenPrepared into a local first, because calling seekTo once prepared zeroes seekWhenPrepared. The later check that keeps the controller up then has to test the local, or a paused start at a pending position would lose its sticky controller. I'll also fix the seekTo comment so it describes the new owner. The surfaceChanged path probably still seeks too, but seekWhenPrepared is cleared by then, so there's no double seek. That still needs a look.

For the leak: setDataSource(fd, offset, length) is given the descriptor from fileIS, and the player keeps its own copy. So I can close fileIS in a finally right after the call, and it still closes if setDataSource throws. A test should check that a seek set before prepare lands on the right position without a surface size change, and that the controller still shows with no timeout. Repeated opens shouldn't grow the open-descriptor count.